The scanner screen and its neighbours no longer agree on what the scanned-code model's fields are called. Some code reads qrCode, some qRCode, and history code uses getter calls. The app needs to build again, and removing a scanned code must still delete the right stored entry.

Right now onRemoveCode in ScannerFragment calls viewModel.deleteCode with qrCodeSaveRequest.qrCode!!. ScanAdapter reads qRCode from the same QRCodeSaveRequest type, and the dashboard view models read qrCodeSaveResponseList and qrCode. The model classes are moving to one spelling, QRCode and QRCodeSaveResponseList, probably chosen to match the payload keys. The history request and response are changing the same way, to plain properties such as ActorId and PDF instead of getters. So every caller has to follow the new names. Here that means switching to qrCodeSaveRequest.QRCode. I keep the !! because removal is still keyed by the code alone, and an item without one still throws, as the comment there says.

The fragment also needs an explicit import of WordViewModelFactory from the ui.dashboard package. It probably builds its view model with that factory, which sits in a different package from the fragment. ReturnbyScanFragment gets the ROM factory in the same way. Other users of these models still need a look. A test should check that removing a bound row deletes exactly the code that row displays.